The analytics events and JSON models mark their field keys with an unclear annotation, `c_2` from the `qt` package. They should use Gson's standard field-naming annotation instead, so that the wire keys are readable and tied to a well-known library. The JSON output must stay exactly the same, because backends parse these keys.

Right now `AppOpenedEvent` marks its `properties` field, and the `appOpenedProperty` and `push` fields of the private nested `AppOpenedProperties`, with `@c_2("...")`. I can't tell from the name what `c_2` is. The string arguments are clearly the JSON keys, so it probably acts as a serialized-name annotation. Changing every use to Gson's `SerializedName` makes the intent obvious. I keep each string exactly as it is: "properties", "app_opened", "push". That way the emitted JSON does not change.

I could rename the Java fields to match the keys, or set a global naming policy. Both fail here, because names like `appOpenedProperty` or `mName` don't follow any single rule that maps to their keys. The same one-for-one swap of the import and annotation has to happen in the other models. That covers the property classes, `Country`, `CountryCodes`, `Message`, the other events, and the `ReportItemType` enum constants, whose doc comment mentions the annotation by name. I still need to check that Gson is on the classpath for each module, and that the serializer honours `SerializedName` on private nested classes.

A test should serialize an `AppOpenedEvent` and check the "properties", "app_opened" and "push" keys. It should also round-trip a `ReportItemType` value, "EMPTY" or "ERROR".